The home screen's banner code talks to the banner library through short, opaque names: single-letter setters, a loader base class and a click callback whose names say nothing. That code cannot be understood or maintained, and it is unclear whether it even matches the library version the project depends on. The home fragment should set up the banner through the library's normal, documented API. Behaviour must not change: same style, indicator position, autoplay with a 3000 ms delay, titles, a zoom-out slide animation, Glide loading, and tap-to-open for each banner item.

Right now `HomeFragment` configures `homeBanner` with calls like `c(4)`, `a(imageLoader)`, `a(c_2.q)`, `a(bannerTitles)`, `a(3000)`, `a(true)` and `b(6)`. Its image loader extends `com.youth.banner.b.a_2` and overrides `a(Context, Object, ImageView)`. The click hook is an anonymous `com.youth.banner.a.b_2` with `a(int)`, and the response callback calls `b(bannerImages).a()`. Because several overloads share the name `a`, the only way to tell what each call does is by its argument type. That is fragile and unreadable, and it only works if the library on the classpath exposes those same names.

I'm mapping each call to the library's named API by argument type and position. The style int goes to `setBannerStyle`. The loader goes to `setImageLoader` and the list to `setBannerTitles`. The 3000 goes to `setDelayTime` and the boolean to `isAutoPlay`. The trailing int goes to `setIndicatorGravity`, and the chain becomes `setImages(...).start()`. The loader extends `ImageLoader` and overrides `displayImage`, and the click becomes `setOnBannerListener` with `OnBannerListener.OnBannerClick`. For the animation I use `Transformer.ZoomOutSlide` in place of `c_2.q`. That reading is my inference, so I should check it visually. I keep the literal 4 and 6 so the values stay exactly the same, rather than guessing at named constants that might not match.

The rest of the fragment stays as is: the null check on `homeBanner` for late responses, Glide with the application context, and the position-based lookup of title, url and img in `bindBannerClick`. The build dependency probably has to point at a banner release that exposes this API, and other classes using the same odd names need a look too. A test or manual check should confirm four things. Images and titles appear after the response arrives. Autoplay advances every 3 seconds with the expected transition. The indicator sits where it did before. Tapping the item at a given position opens that item's url and title.